JsPlugin has leftover clutter: an unused `java.util.Random` import, a `Random` object built inside the encryption runnable but never read, and a pointless local alias in the keyboard result callback. It makes the class harder to read and gives lint warnings. Clean it up without changing what the bridge sends to JavaScript.

In JsPlugin's encryption runnable, a `Random arbWord` is constructed and then ignored, because the DES key already comes from `KeyUtilRandom.getRandom`. Deleting that local leaves `java.util.Random` unused, so its import goes too. In the `KeyBoardView.onResultCallback`, `onResult` copies `cipherMessage` into `inputNum` only to put it into the `loadUrl` string. Passing `cipherMessage` directly produces exactly the same JavaScript call.

I'm not changing how the key is made or how the callback string is built. This is pure tidy-up, and the same kind of cleanup is going into other classes: redundant `String.valueOf`/`toString` wrappers and a stray double semicolon. No behaviour should move. A test can pin down that the keyboard callback still calls `functionName` with the cipher text in quotes, and that encryption still yields the DES payload plus the RSA-wrapped key as before.